The pay tests drive the store's answers by firing the app's internal "com.xyk.storeConfirm" broadcasts (plain, 1, 2 and 3) straight at the paying screens. That skips the path a real answer takes: a JPush custom message received by the app. The tests should send the answers the way the push service delivers them, so the whole route from push to screen is covered.

Today PayTest calls sendBroadcast on the activity with "com.xyk.storeConfirm" for acceptance, "storeConfirm1" for refusal, "storeConfirm2" for hiding the panel, and "storeConfirm3" for the store cancelling. These are probably what the JPush receiver rebroadcasts after reading a message type. If that mapping broke, the pay tests would still pass. BookingTest already has a package-private push helper that sends JPushInterface.ACTION_MESSAGE_RECEIVED with the message and a "msg" extra. It also has a single test, theStoresAnswersReachThePayingScreen, that pushes type "9" to PayOneActivity. That test is the only proof of the real route, and it covers only one of the four answers.

I plan to move push into AppTest as a protected helper so PayTest can use it. It should accept either a full JSON answer or just a message type. A bare type like "6" gets wrapped as {"message": "6"}, so each pay step reads as one short call. I will map acceptance to 6, refusal to 7, panel hidden to 8, and store cancelled to 9. This matches the existing "9" → "店家已取消" test. The mapping for 6 to 8 is my inference and needs checking against the receiver. With PayTest covering type 9 end to end, the BookingTest test becomes redundant, so I will drop it along with its now-unused imports. The existing waits on the confirmation dialog, the refusal dialog, the hidden panel and the toast then confirm each type reaches the right screen.